In SABR eligibility and the playback runnable, several local names and parameters don't match what they hold. There is a log session called a params builder, a stored status called a cause, and a fallback listener called a config. This misleads readers. The names should match their types and roles, with behavior left unchanged.

In isEligible, the LogSession parameter is named clientParamsBuilder. The method only calls addParam("pcmp", reason.code) on it, and it does so on every call, ENABLED included. In the crash-check branch gated by experiment 45398584L, the value read from statusStore.getStatus(StatusKey.SABR_PLAYBACK) is named cause. The comment already calls it a stored status, and "cause" is easy to confuse with the SabrDisableReason being computed. I'll rename these to logSession and status. In the playback runnable, a FallbackListener is stored in fallbackConfig, which I'll rename fallbackListener.

These are pure renames, so the logic has to stay exactly the same. Statuses 0 and 7 still let SABR through, and anything else returns DISABLED_AFTER_CRASH while the experiment is on. The pcmp logging and the return value of isEligible are untouched. Every use of each renamed local inside its scope has to be updated together. The Java parameter name change doesn't affect callers. Existing tests for eligibility and the fallback listener wiring should pass unchanged. No new test is needed, though I'd check that the status 0/7 versus other-status boundary is still covered.